The driver's busy check misses an in-progress upload. While the OSS client's thread pool does the transfer, the app's own upload-queue thread sits in Object.wait() on its lock. Its state is then neither RUNNABLE nor BLOCKED, so it is skipped and the app looks idle too soon. The check should treat that thread as busy, but should keep ignoring threads that are only idle in a queue.

Today the loop over Thread.getAllStackTraces() skips the current thread and any thread whose state is not RUNNABLE or BLOCKED. For the remaining threads it scans each frame and reports busy when a class name matches the app or OSS prefixes. A thread parked in Object.wait() is WAITING or TIMED_WAITING, so it is dropped before its frames are looked at. The app's upload queue waits exactly like this while the OSS pool does the work. If the pool threads happen to be parked at that moment too, the method returns false even though an upload is still running.

I still need to skip the current thread on its own. For threads that are not RUNNABLE or BLOCKED, I'll look at the top few frames, at most three, for java.lang.Object.wait. I'll take the first caller below it that is not itself in java.lang.Object, and count the thread as busy only if that caller starts with "com.tormedex.". Counting every waiting thread as busy would catch idle executor workers parked in a queue's take. Those go through LockSupport.park, not Object.wait, and there the caller is not app code. Limiting the search to the top frames stops a deep, unrelated wait from counting. A test should check three cases: an app thread in wait() reports busy, a pool thread idle in take() does not, and a wait() whose caller is outside the app does not.